The photo-vault presenter and the PrivatePhotoView interface it implements use method names that say the opposite of what the methods do. isLimitReached deletes the selected vault files, isPhotoChecked unhides them, isGroupExpanded hides picker items, deleteSelected() loads gallery videos, and selectItem deletes a file. Callers and comments in the picker activity already misread these. Every method should be named for what it actually does, with parameter names and doc comments to match, so the vault and picker screens read correctly. Behaviour must stay exactly the same.

Today the presenter's methods mostly do sensible things, but almost none of them are named for it. setSortType(type) starts a background query of vault folders. isGroupSelected(type) reports whether the tips for a type are still open, and selectGroup(type) writes the "tips_closed_" preference. addItem returns the index of an item in the vault item list, or 0 if it is absent. isLimitReached and isPhotoChecked run processSelected to delete or unhide, and selectItem and isItemSelected delete or unhide a single file. On the picker side, refreshList and deleteSelected() load images and videos, isEditMode means the picker has loaded, and isGroupExpanded moves the selected picker items into the vault. The interface also has parameter names that do not fit, such as addCount standing for a type and position standing for a type in selectItem.

The cost shows up at the call sites. The picker activity has a comment saying hiding "succeeds only when the group for this media type is expanded". Another comment says a non-image type "calls deleteSelected instead of refreshList". Both describe the names, not the behaviour. A boolean-sounding query that deletes files is a trap for the next caller. So I am renaming every method to match its body: loadVaultFolders, isTipsShown and closeTips, getVaultItems, indexOfItem, getVaultFolder, notifyVaultFolderChanged, requestSelectMode, deleteSelected(type), unhideSelected, deleteItem, unhideItem, deleteSelectedIn, unhideSelectedIn, loadGalleryImages, loadGalleryVideos, isGalleryLoaded, getGalleryFolders, getGalleryFolder, isAllSelected, getGallerySelectedCount, notifyGalleryFolderChanged and hideSelected. setSelectAll and getSelectedCount already fit and keep their names. Internal calls inside the presenter, such as processSelected calling getVaultItems and hideSelected calling getGallerySelectedCount, follow the new names.

I could add well-named methods that delegate to the old ones and deprecate the old names. I prefer a straight rename. Keeping names like isLimitReached callable leaves the trap in place. With a straight rename, the compiler finds every stale caller. The only new name that reuses an old one is deleteSelected. It moves from a no-argument video loader to a one-argument delete, so a leftover deleteSelected() call fails to compile instead of silently deleting anything. I still need to look for other implementers of PrivatePhotoView, and for reflective or string-based references, which the compiler would not catch.

Bodies must not change. indexOfItem still ignores folderPosition and childPosition and falls back to 0. hideSelected still returns false when the type differs from pickerType, and starts out true only when something is selected. getVaultFolder and getGalleryFolder keep their bounds checks and return null out of range. requestSelectMode still fires onPhotosChanged, and the notify methods still fire onPhotoChecked and onPhotoChanged. The listener callback names are a separate question that I am not touching here.

Beyond the presenter, the interface declarations need new names, parameter names and javadoc. The picker activity's calls need updating, and its misleading comments should be rewritten to describe the real behaviour: a failed hide shows the failure toast and keeps the screen open, and other media types load videos. The local variable expand becomes hidden. The activity's adapter class reference also changes alongside, and the other vault screens that call these methods will need the same sweep.

The existing vault test should keep pinning the same behaviour under the new names. loadVaultFolders(1) produces the "query:1:1:2" event, isTipsShown flips after closeTips, and indexOfItem returns 1 for the second item. unhideSelected restores the file and emits "changed:1". deleteItem removes the newest file, leaving getVaultItems empty, and deleteSelected(1) returns false when nothing is selected. If those assertions pass unchanged apart from the renames, the refactor kept behaviour.